Players who struggle to read enemy attack telegraphs have no way to make them easier to see. We want an optional setting that draws them a quarter larger and brighter, off by default. It must be remembered between sessions like the other interface preferences.

UxSettings already holds the interface preferences as public fields: compass, ammoTicks, viewer, declutter and the crosshair values. load reads each one from a Properties object through helpers such as readBoolean and readInt, and save writes each back with setProperty under a "ux." key. There is no preference for telegraph visibility today, so I add a public boolean next to the others, with a doc comment saying what it does. I leave it uninitialised so it starts false and stays opt-in.

In load I pass the field's current value as the fallback to readBoolean, under the key "ux.boost". A missing key then keeps the default, and older settings files still load. save writes the same key with String.valueOf. The renderer that draws telegraphs and the options menu still have to read and toggle this field; they probably live elsewhere and need a look. A test should save with the flag on, load into a fresh instance and get true back, and load with the key absent and get false.